Screens hosted by ScreenPresenter-based models can send messages into the model's event channel, but they have no direct way to listen to the events the model sends back to them. Screens need a plain observable stream of those events so they can subscribe and react.

ScreenPresenter currently exposes its event channel as getSubject(), which returns the Command<Message> from BasePresenter's getUiEvents(). That suits consumers that push into the channel, but a screen that wants to react to what the model emits has to reach through the Command itself. I want a small, final accessor on ScreenPresenter that returns getUiEvents().getObservable() typed as Observable<Message>. Since it wraps the same command getSubject() returns, nothing about emission changes; it is purely a read view. That needs the rxjava3 Observable import. I keep it final, like getSubject(), so subclasses cannot redirect it.

Elsewhere, BasePresenter is gaining a navigation property that aliases uiEvents, so the one in WalletViewModel2 becomes redundant and goes away. Screens may now observe navigation messages such as the new OpenScreenEvent on this stream too. A test should confirm that a message accepted on getSubject() arrives on the new stream.